On the registration screen, if a user taps the button to get an SMS verification code and then leaves the screen during the countdown (for example to open the SMS app) and comes back, the countdown freezes. The code button never becomes clickable again, so the user can't request a new code. The countdown should carry on after the user returns, and the button should come free when it ends.

Right now onStop in RegistActivity removes the pending countdown runnable from the handler. The comment there says only the runnable is removed, not the first message 0 that doSend queued. Nothing restarts the countdown when the activity returns, so the sms button stays unclickable and never gets back its "获取验证码" label. I'll add onRestart. If a handler exists, sms is non-null and the button is still not clickable, a countdown was cut off. In that case I clear any stray message 0 and any leftover runnable, then post the runnable again with a one-second delay. Clearing first matters so that two tick chains can't run at once and count down twice as fast. onRestart seems a better place than onStart or onResume, since it runs only when coming back from stop, and the button-clickable check limits it to a countdown that was actually running.

The test should set up the activity, enter a phone number and tap sms. It waits until the server has a code, idles two seconds, then goes through pause, stop, restart and resume. After idling 65 seconds, the button text should read "获取验证码" again.